When the horoscope screen closes itself, either after a timeout error or through the back/exit path, the app's top bar stays hidden, because the horoscope screen hid it while it was open. After the horoscope screen is dismissed, the top bar should be visible again so the previous screen looks and works normally.

Opening the horoscope hides the activity's topbar view. I need to confirm where that happens, but its effect is clear. Two exit paths pop the fragment from inside the fragment. One is the timeout branch, which shows the timeOutError toast and calls the non-immediate popBackStack. The comment there notes the pager is still adding the page at that point. The other is the backExit branch, which calls popBackStackImmediate. Neither path restores the topbar, so the user lands on the previous screen with no top bar.

The fix is to make R.id.topbar visible again just before each pop, inside the same try block, so a detached activity is absorbed like the existing failures. I could restore it in a lifecycle callback such as onDestroyView, but that would also run on pager recreation or rotation while the horoscope is still showing and would un-hide the bar too early. I also need to check whether other exit routes hide or show the bar. A test should open the horoscope, drive each exit path, and assert that the topbar is visible afterward.